The pay handlers all hold the response object they build in a local variable with the misspelled name `payresonse`. This includes the POST `/pay` handler, `/payx`, and the GET amount routes. The typo is copied from handler to handler and makes the code harder to read and search. I want the local renamed to a correctly spelled, camel-cased name in every pay handler. Behaviour must not change: the same fields get the same values, the same response is sent, and the log output reads the same. The existing log tag and message text stay as they are.

In `payPost`, a `PayResponse` is created up front and held in `payresonse`. Once the `TOMResponse` is parsed, its fields are copied across: `idPay` comes from the request, the timestamp from `getTimeMillis()`, and `amount` from `authorizedAmount`. It also sets `receipt` from `receipt?.formatted?.client`, and sets `formattedReceipt` only when `returnReceipt` is true. The object is then sent with `routingContext.call.respond` and written to both `logManager` and `Log.d`. The name is just a typo of "payResponse". The same pattern was clearly copied into `handlePayx`, `payEurGet` and `PayRouteHandler`, so the fix belongs in all of them together.

I'm doing a plain rename of the local variable only. The object, the field assignments, the `respond` call and the mutex unlock in `finally` all stay as they are. One thing I must not touch is the string literal "payresonse: " in the `Log.d` call. It contains the same typo, but it is log text, and someone may filter logcat on it. Changing it would alter visible output, which this rename should not do. The `logManager` messages interpolate the object itself, so they print exactly what they printed before. Other lower-case names such as `payrequest`, `tomrequest` and `tomresponse` are not misspellings, so I leave them alone here. In `PayRouteHandler`, the cryptic `sdata` and `p` get clearer names, `jsonString` and `payIntent`, while I'm already in that function.

Every reference is local to its function body, so nothing outside depends on these names. The Kotlin compiler will catch any reference I miss. No new test is needed. Existing route tests, if any, should still pass unchanged, because the JSON body and the log content stay identical.